Analytics traces sent from the React Native side arrive without their parameters, because the bridge drops them. The notification detail screen also never reports its "/Notificacion/Detalle" screen trace. Both should reach analytics with their accompanying data so screen tracking is complete.

Right now `sendTraza` logs the `ReadableMap` it receives and then calls `analytics.sendTrazaScreen(trazaUrl, null)`, so every parameter JS passes is thrown away. In the notification-handling method, an `extras` JSON object is built and a notification id is put into it inside a try/catch whose warning mentions the trace "/Notificacion/Detalle". But the method never sends that trace, so the extras are prepared and then go nowhere.

For `sendTraza` I convert the map into the `JSONObject` that `sendTrazaScreen` appears to take, using `new JSONObject(readableMap.toHashMap())`. This reuses React Native's own conversion and avoids walking the keys by hand. A null map still passes null, as before. Nested maps and arrays come out of `toHashMap` as Java collections, and I should check that `JSONObject` wraps them the way the analytics side expects. For the notification, I send `analytics.sendTrazaScreen("/Notificacion/Detalle", extras)` right after the try/catch, so the trace goes out even if putting the id failed. Tests should pin down that the params reach analytics, that a null map does not crash, and that the detail trace fires once per notification.